The generated Thrift scheme readers, UpdateProfileResponseStandardScheme among them, compare field types against bare numbers like 0, 12 and 6. Readers have to remember what each code means. The checks should read as named Thrift type constants, with parsing behaviour left exactly as it is.

UpdateProfileResponseStandardScheme reads fields from iprot until a field whose type is 0. For id 1 it builds a Profile and for id 100 a ResponseHeader, but only when the type is 12. Those codes mean stop and struct, yet nothing in the code says so, and the class comment has to explain "type 12". The same pattern appears across the sibling schemes, some written as (byte) 12, and TurnResponse also checks 6 for an i16 field. I'll import org.apache.thrift.protocol.TType and compare against TType.STOP and TType.STRUCT here, and TType.I16 where 6 appears. I'll use the library's constants rather than local ones, since they already exist and every scheme can share them.

The constants are bytes with those same values, so the comparisons behave as before. Mistyped fields still fall into the skip branch. The change has to cover every scheme file with literal type codes, not just this one. A round-trip read test per struct, plus a mistyped-field case, should pin down unchanged behaviour.